The search-term row still binds the old `search.SearchTermRecord`. The rest of the search screen now uses `app.search.model.SearchTermRecord`, so the row no longer fits it. The row should accept the new record and show the term's text, so saved searches keep appearing and stay removable.

Right now `bindSearchTermRecord` caches the record and fills two views. It puts `label.format()` into `termText` and `searchTerm.value` into `valueText`. The screen view, the fragment and the row's interface are all moving to `app.search.model.SearchTermRecord`. The screen already reads the term text through `state.value`. This row still reads the old fields, so it will not compile against the new type. The new record probably has no label, so I switch the import, drop `formatting.format`, and fill `valueText` from `state.value`, the same way the screen does. I don't want a bridging conversion here, because the record type should be the same across the screen.

Once I do this, `termText` is no longer set. It keeps whatever the layout gives it, and recycled rows won't show a stale label. I still need to decide whether it should be hidden or removed. The cached record still goes to the remove listener unchanged. A test should check two things: binding a record sets `valueText` to `state.value`, and a remove request passes that same cached record to the listeners.